The alarm-face settings screen opens its start-time and end-time pickers with the dialog theme given as a bare number. Nobody reading the code can tell which look that gives. The theme should be stated in a readable way, and the pickers should look and behave exactly as they do now.

In the click handler, the lin_start_time and lin_end_time cases each build a TimePickerDialog. Each passes the literal 2 as the theme argument, then an OnTimeSelectListener for the matching view, the hour and minute from model1, and 24-hour mode. The 2 is a magic number. It should match the framework's dark Holo dialog theme constant, which TimePickerDialog inherits from AlertDialog. I'll confirm that value against the SDK the project builds with. I'll use that named constant in both places rather than define a local one, so the meaning comes from the framework itself.

Nothing else changes. The listener, the initial times from model1's start and stop getters, and the 24-hour flag all stay the same. The constant is deprecated on newer API levels, but it still resolves to the same value, so behaviour holds. A quick check should confirm that both pickers still open with the dark Holo look, show the time currently held in model1, and update the correct row.